The expense add/edit/delete dialog is built on an unclear base class, not the standard androidx dialog fragment. Its lifecycle hooks and helpers have opaque single-letter names such as J, T, P, k0, j0 and z, and its date and dp helpers are equally opaque. Nobody can safely read or change it, and the same problem affects the work, export and calendar dialogs. The expense dialog should use the normal androidx dialog fragment and AlertDialog APIs with readable names. Everything users see should stay the same: saving, sale negation, delete confirmation, non-cancelable behaviour and window sizing.

Today AddExpenseDialogFragment extends d.n.b.c_2. It overrides methods whose meaning I can only infer from their bodies. J inflates the layout and configures the window, so it acts as onCreateView. T wires the views, so it is onViewCreated. P reapplies the window size, so it is onResume. k0 returns a Dialog, so it is onCreateDialog. H and M manage the listener, so they are onAttach and onDetach. The helpers follow the same pattern. m() and i() hand out a context or activity. z() and A() resolve strings, and u() returns resources. j0(false, false) dismisses the dialog, l0(false) disables cancel, and d0(args) sets arguments. The fields g0, j and c0 hold the dialog, the arguments and the theme. None of this reads as Android code, and that is why the class is hard to maintain.

The fix is to extend androidx DialogFragment and map every call to its standard counterpart: getContext, getActivity, getString, getResources, getDialog, getArguments, dismiss, setCancelable, setArguments and getTheme. I considered keeping the base class and only renaming locals, but that leaves the real hooks hidden behind opaque overrides. I want to do the same migration in AddWorkDialog, ExportDialog and CalendarDialog, so every dialog follows one pattern.

Some spots are behaviour-sensitive, not just renames. P sets G = true directly and never calls the superclass. I'll replace that with super.onResume(), which gives the fragment manager its proper resume bookkeeping. The farm selector builds a LinearLayoutManager with no context and separately calls i(), discarding the result. Passing getActivity() into the constructor is the correct form. The confirmation dialog currently writes builder.a.g and calls e, c and g on d.b.c.g_2.a. I read these as setMessage, setPositiveButton, setNegativeButton and show on the appcompat AlertDialog.Builder. The existing DeleteConfirmListener and CancelClickListener stay wired to the same buttons.

The utility calls need care. d.x.g_2.v formats the stored expense date, d.x.g_2.D formats the "dd MMM" label, and d.x.g_2.f converts 8dp for the selected button's elevation. I'll route these through a shared AppUtils with formatDate(millis, pattern) and dpToPx(value, context). I need to confirm both exist with those signatures, or add them. The stored date format is the critical one: I believe v produced "yyyyMMdd", but I must verify that against existing rows and queries. A different format would silently break date lookups for new expenses.

getDialog() in onCreateView and onResume behaves like g0 did while the fragment shows as a dialog, so the null check on the window stays sufficient. The window setup still has to run before inflation, because requestFeature throws once content is added. Arguments are still read before any listener is attached. The back-press override in onCreateDialog keeps using the same theme, now obtained through getTheme().

Tests should cover the following:
- A new expense is saved with the date in "yyyyMMdd" form.
- A sale stores a negated effective amount, and other types store the plain amount.
- An edit updates the row and keeps the category preselected.
- The close and cancel buttons, and a successful save, dismiss the dialog.
- Touching outside does not cancel it.
- The delete button shows a confirmation with the confirm_delete message and delete/cancel buttons.
- The listener is notified on save and cleared on detach.

A quick UI check should also confirm the window width after rotation or resume, and that the farm selector still scrolls horizontally.